The splash collectors and start-up helpers live in a different package from the splash screen activity. They need the activity's view binding and splash view model, but both are private to the activity today. They should be able to reach them so start-up state and navigation can be driven from outside the activity.

At present the activity keeps `binding` as a private lateinit. `viewModel` is a private delegated `by lazy(LazyThreadSafetyMode.NONE)` property, and onCreate calls `viewModel.navigate(this)`. `SplashStateCollector` in app.splash reads `activity.binding.root`, and the other collectors probably need the view model too. Private members block all of that. I am dropping `private` from `binding`. I am also turning `viewModel` from a delegated property into a plain public `Lazy` holder, so onCreate calls `viewModel.value.navigate(this)`. Holding the `Lazy` lets outside code resolve the view model only when it needs it, and check `isInitialized()` without forcing it. A public delegate would hide both. `navigate` on `SplashViewModel` launches `SplashStartupFlow` in `viewModelScope`.

The lazy uses no locking, and its comment assumes main-thread reads. I still need to confirm that the collectors started through `AppUtils.launchOnStarted` read `viewModel.value` on the main thread. `binding` is lateinit, so nothing outside the activity may touch it before onCreate assigns it. A test should check three things: onCreate triggers navigation, collectors see the same `SplashViewModel` instance, and `binding.root` is reachable once collection starts.